The floor-reply screen misbehaves when paging after a reply has been sent. Once the page count is known, scrolling to the end keeps requesting the same page, and the final page's replies never appear. After sending, paging continues from the old page instead of starting over. When load-more fails for lack of network, the wrong indicator stops and the next attempt skips a page. Paging should show every page once, stop cleanly at the end, and recover from failed loads.

Today, once the page count is known, the load-more path only increments `page` while it is below `current_page`. Once it reaches that value it still fires the request, so the last page is fetched again on every load-more. The result handler adds `infors` only while `page < current_page`. That guard keeps the repeat from duplicating rows, but it also means the page equal to `current_page` is never added at all. My fix is to stop at the boundary itself. When `page` has reached `current_page`, load-more should finish with `loadmoreSuccess()`, turn off `setLoadmoreable`, and return without a request. With no repeated request left to guard against, the add condition can become `page <= current_page` so the final page shows. I prefer this to keeping the strict comparison, because that comparison drops real data.

The send-success path calls `getFloorReplyList(0,"刷新")` but leaves `page` at its old value. The next load-more then jumps ahead, so I reset `page` to 0 there. The no-network handler treats task 94 like a refresh. For the "加载" description it should call `loadmoreFailed()` and undo the increment with `page--`, so a retry asks for the same page. A refresh of 94 and task 93 keep calling `refreshFailed()`. Whether load-more needs to be re-enabled after a refresh or a send still needs a look. A test should check that the last page's replies appear exactly once, that load-more past the count sends no request, and that a failed load-more retries the same page.